The message list screen's composer slot now holds the sign-in form, but its binding still treats that slot as a message composer. Inflating the screen would fail, or code would reach the wrong type. The composerView binding should be typed as SignInFormBinding everywhere, so the screen inflates and reacts to changes in the form.

Today MessageListFragmentBinding passes bindings[2] into the MessageListBinding constructor as a MessageComposerBinding. The abstract parent also declares its public composerView field and constructor parameter with that type. The same type appears in the case 0 cast in onFieldChange and in the parameter of onChangeComposerView. The included view at that position is now the sign-in form, so every one of these casts is wrong and would probably throw when the binding is built. Fixing only the constructor cast would still break the field assignment or the listener dispatch. So I switch the type to SignInFormBinding in the parent's field and constructor, in the subclass constructor cast, in the case 0 cast, and in onChangeComposerView's parameter.

I keep the name composerView and the handler name as they are, even though the names no longer describe the content. Renaming would spread the change to every caller. The case 0 branch, fieldId == 0 check and 0x1L dirty bit stay the same. Callers that read composerView and expect composer-specific members still need a look, since they probably won't compile. A test should inflate the screen, assert that composerView is a SignInFormBinding, and check that a change in it marks the binding dirty and triggers a rebind.